The login contract's logout call is named `checkStatus`, and its view callback is `onCheckSuccess`. Yet it calls the logout API, and the settings screen uses it to log the user out. The names should say what happens, so that people reading the settings screen or the presenter are not misled.

Right now `LoginPresenterImpl.checkStatus` runs `apiService.logout()`. It parses the response into a `BaseBean`, and when `ResponseUtils.checkResponse` accepts it, it calls `onCheckSuccess` on the `LoginCheckView`. `SettingActivity.logoutUser` calls `checkStatus`, and its `onCheckSuccess` clears the user, empties `auth_key` and posts the logout events. Nothing about the names hints at logging out, so the names are the whole problem. I will rename them to `logout` and `onLogoutSuccess` and leave the behaviour alone.

The rename touches the `LoginPresenter` interface, the `LoginCheckView` interface, the presenter implementation and its inline comment, and `SettingActivity`, including its override, its call site and the class doc comment. Any other implementer of `LoginCheckView`, or any other caller of `checkStatus`, would fail to compile, so I still need to search the project for both names. I am leaving the interface name `LoginCheckView` alone. A test only needs to confirm that a successful logout response still reaches `onLogoutSuccess` and that a rejected one does not.